The new-content worker still calls isTvShow() as a method on trending titles, favourites and history rows. Those models now carry isTvShow as a plain Boolean property, so the worker no longer compiles. Its logic must keep working: drop TV shows from the trending movie snapshot, and collect TV shows from favourites and history.

NewContentWorker splits content three ways with isTvShow(). It filters trending items out of currentMovies with filterNot. It filters favourites and history rows into the tvShows map, keyed by id for favourites and by subjectId for history. MovieSubject and HistoryEntity now declare isTvShow as a Boolean constructor property, and the favourites entity probably does too. Calling it with parentheses fails to compile. The fix is to read the property directly. I could add a compatibility isTvShow() extension instead, but that keeps two spellings of the same flag alive for no gain.

The meaning has to stay the same. MovieSubject defaults isTvShow to false when the JSON lacks it, so untagged trending items count as movies and land in the snapshot. Any other callers of isTvShow() in the project still need a look. A test should check that TV-flagged trending items are left out of currentMovieIds, and that favourites and history feed tvShows under their ids.